The affordability section on the property details screen no longer lines up with the APIs it calls. Its code uses parameter names that the affordability modal, the UI mapper, the tracker, the URL decorator, the web view route builder, navigation and the repayment use case do not declare, so the module will not build. I want the affordability model to speak the same vocabulary as those APIs again, with no change to what users see or what gets tracked: calculator defaults, the MIP button, form validation, closing the sheet, and the monthly repayment figure should all behave as they do now.

Right now AffordabilityUiModel calls its collaborators with named arguments that have drifted away from their signatures. It seeds mortgageCalculationInputsUseCase.setDefaults with defaultDepositPercentage, defaultYearlyTerm and defaultInterestRate. It builds inputs with minDepositPercent and maxDepositPercent. It reports MIP clicks with trackingAddendum and calculator interactions with target and trackingAddendum. It builds MortgageRepaymentDetails from propertyPrice and depositAmount and wraps routes in NavigationContract.Input(destination = ...). The shared UI components are being renamed in the same sweep: RmTag now takes text, IconContainer takes iconRes, and the sheet takes isShown and onDismissRequest. So this file needs to move to the new names, or the build breaks.

The modal wiring needs the most care, because the names change meaning rather than just spelling. Today onClose sets the modal to PropertyDetailsModal.Disabled, and onDismiss turns off invalid-field highlighting. Under the new names, onDismiss is the close action, onHighlightInvalidComplete clears the highlight, onSubmitForm submits, and onUnfocused replaces onFieldFocusChange. The content layer already passes modal.onUnfocused, modal.onSubmitForm and modal.onHighlightInvalidComplete into AffordabilityModal. The screen's dismiss handler calls modalValue.onDismiss, so the close lambda has to sit under onDismiss. If I swapped these by reflex, dismissing the sheet would only clear highlighting and leave it open. The body of the unfocus callback stays the same: it tracks the field and its current value, then calls form.validate().

For the mapper, I am moving from the extension form, with(mapper) { property.toUiState(...) }, to a plain call, mapper.toUiState(property = ...). The same mapper is renaming its MortgageDetails fields to propertyPrice, depositAmount, interestRate and termInYears. The MIP flag becomes externalLink, but its value does not change: it is still true only when neither the MIP web view journey nor native MIP screening is enabled. I am also renaming monthlyRepayment to monthlyRepaymentAmount.

A few arguments drop out rather than get renamed. appendQueryParams now takes url and alias and no longer gets priceDisplay = true. createWebViewRoute no longer gets buttonOverrideEnabled, cookieJar = "non_storing" or addUserAttributesToQueryParams; only the title, the URL and the header-stripping JavaScript (now passed as script) remain. I could try to keep those options by looking for equivalent parameters, but I probably want the call to match the current signatures. I still need to check what the defaults are there, because losing the non-storing cookie jar or the user attributes in the query string would change the web journey. That is worth confirming before I sign off.

Edge cases: the native MIP path still tracks a null URL, now named url = null. The web path tracks and then opens the same decorated URL, either in the web view or externally depending on isMipWebViewJourneyEnabled. The added value is still picked from the AffordabilityTracker constants as before. The repayment calculation keeps interestRate and yearlyTerm and only renames price and deposit.

Tests should pin down several things. The defaults passed to setDefaults should match the affordability values. The native MIP click should track a null URL, and the web click should track the decorated URL built from mortgageInPrinciple.url and the chosen alias. Invoking onDismiss on the emitted Affordability modal should return the modal to Disabled. onHighlightInvalidComplete should clear highlighting, and onUnfocused should track and validate. toUiState should get externalLink set to false whenever either MIP flag is on, and the monthly repayment should still come from the use case given the current inputs.